The main screen's code is hard to read and maintain. Its local storage goes through an unclear class, `com.c.a.h`, whose methods are `a` and `b`. The same name `b` means "read with a default" in one place and "delete" in another. The event it posts and listens to on login is called `EmptyPlaceholder`. The splash screen and the "Me" screen are moving to a readable key-value store and a clearly named login event, so the main screen needs to match. It should read the pending banner, home-dialog timestamp and saved text size from that same store and behave exactly as before.

Today `MainActivity` reaches its persisted values through `com.c.a.h`. `b(HomeDialog.TAG, 0L)` reads the home dialog's timestamp with a default of 0. `a("LOCAL_TEXT_SIZE")` and `a("LOCAL_UN_HANDLE_BANNER")` read the saved text size and the pending banner. `b("LOCAL_UN_HANDLE_BANNER")` removes the banner. One method name covers a read and a delete, and nothing on the call site says which is which. The login event class is named `EmptyPlaceholder`, even though the handler is `onLoginSuccess` and it re-registers push. Neighbouring code is moving to readable names. `StartActivity` now reads the splash banner with `Hawk.get` and stores the `LOCAL_UN_HANDLE_BANNER` entry with `Hawk.put`, and `MeFragment` imports `LoginSuccessEvent`. So this file has to move with them, or the handoff between splash and main screen breaks.

The main driver is that handoff. `StartActivity` writes `LOCAL_UN_HANDLE_BANNER` into Hawk. If `showPendingBanner` kept reading through the old class, it would probably never see the entry, and a tapped splash ad would silently do nothing. So I switch every storage call here to Hawk. `Hawk.get(key)` replaces the single-argument reads and `Hawk.get(HomeDialog.TAG, 0L)` replaces the read with a default. `Hawk.delete` replaces the removal, which makes the delete-then-route order in `showPendingBanner` obvious. The key strings stay identical. I considered a small wrapper of our own over the store, but the splash screen already calls Hawk directly. A second layer would only add another name to learn.

The rest is renames that have to line up with other files. `TextSizeConfig.textSize` becomes `FontConfig.textSizeOffset`. `ApkDownloader.downloading` and `versionChecker.check()` become `isDownloading` and `checkUpdate()`. `DateFormatter.isLoggedIn` becomes `checkLogin`. `EmptyPlaceholder` becomes `LoginSuccessEvent` in the import, the post in `goToLogin`, the `@Subscribe` parameter and the comments. This is a rename only. `goToLogin` still logs out first and then posts the event, and the tab-2 gate still resets `mTabLayout` to `currentTab` and returns. The behaviour of posting the event on logout is not something I'm changing here.

A few edge cases need care. The home-dialog read must still default to 0 when the key is missing, so the dialog shows on first run. The text-size read casts to `Integer`, so whatever writes `LOCAL_TEXT_SIZE` must also write through Hawk and store an `Integer`. That writer, probably in settings, still needs a look, or the saved size will be lost after the switch. Values saved under the old store on existing installs will not carry over. That probably only affects a text-size preference and a one-shot banner, but I should confirm nothing more important lives there. Hawk also needs to be initialised before `MainActivity` reads from it, so I need to check the application setup.

Other files have to agree. Every subscriber and poster of the old event class must use `LoginSuccessEvent`. `MessageListFrament` already imports it, and `MeFragment` does too. `FontConfig`, the `ApkDownloader` field, `checkUpdate` and `DateFormatter.checkLogin` must exist under those names. Any other caller of `com.c.a.h` elsewhere should be checked so the app doesn't end up split across two stores.

For tests, several behaviours should be pinned:
- A banner saved by the splash screen under `LOCAL_UN_HANDLE_BANNER` is opened once by `showPendingBanner` and is gone from the store afterwards.
- With no `HomeDialog.TAG` entry, the timestamp reads as 0.
- A stored `LOCAL_TEXT_SIZE` ends up in `FontConfig.textSizeOffset`, and a missing one leaves it untouched.
- Posting `LoginSuccessEvent` triggers `onLoginSuccess`.
- Choosing tab 2 while logged out keeps the current tab.